The video playback screen has several problems. Its dialogs (the mobile-data warning before playback and the comment input box) are built with one-letter classes and methods whose meaning is unclear, so nobody can tell which call sets the title, the text, the buttons or the colours. View counts and comment counts are added to the post's own record instead of the author's stats record. The watch-history entry stores the viewer's stats object instead of the author's. Jumping to an item's time in the video lands in the wrong place. Comment text is saved as a raw CharSequence rather than plain text.

The activity shows two Material dialogs. One warns that playback is using mobile data and asks the user to continue or cancel. The other collects a comment, optionally prefilled with "回复@nickname:". Both are built from classes named k, m and q, with chained calls like .i(), .c(), .e(), .d(), .g(), .b() and .a(). The letters are overloaded: .c() with a colour id, .c() with a string and a bare .c() all do different things. I can't check or change this code safely in that form, and Tools, EditItemInfo and EditItemViewAdapter are being moved to the readable MaterialDialog.Builder API at the same time. So I'll rewrite both dialogs against the Builder. Each call maps one to one: a title, content, positive and negative text, an onPositive SingleButtonCallback, inputType(1) with input(hint, prefill, InputCallback), the six colour setters, and show() at the end. The colour resource ids passed to the setters stay the same, so the dialogs should look as they do today.

The counting is the real bug. After playback, the method that builds user_params with click_item_num and com_num calls addCountData with mVideoData.getObjectId() against the "user_data" class. That object id belongs to the Post, not to any user_data row, so the increment either misses or lands on the wrong record. The fix is to address the row the post links to, mVideoData.getAVObject("user_data").getObjectId(). The zan counter in VideoRecyclerViewAdapter gets the same correction, from the author's user id to the post's user_data id, so both screens agree on where author stats live.

The watch-history AVObject has the same mix-up. It sets "author" from mVideoData but "user_data" from currentUser, so the author field and the stats pointer refer to different people. Taking user_data from mVideoData makes the record point consistently at the author's side. I'm inferring that this is the intended meaning from the author field sitting next to it, and the code that reads this record still needs a look to be sure.

The jump-to-item handler shows "跳到有关宝贝的位置" and then calls mVideoView.seekTo(time). The player's seekTo works in milliseconds, and the item time here is probably stored in seconds, so the jump lands almost at the start. Multiplying by 1000 fixes that. I'll check where time comes from to confirm it really is seconds. In the comment callback, input arrives as a CharSequence and goes straight into postData.put("content", input). Calling toString() first means a plain string is stored, whatever CharSequence type the dialog hands over.

Edge cases: both new lookups assume mVideoData actually carries a user_data pointer. If the post was loaded without it, or an older post has none, getAVObject("user_data") returns null and getObjectId() throws. I'll check that the queries that load posts include or at least return that pointer, and think about guarding the call. The mobile-data dialog only sets the flag and starts playback from onPositive, so cancelling still leaves the video stopped, as before.

For tests, I want to pin down four things. The jump calls seekTo with the time times 1000. The after-play counters go to the user_data object id linked from the post, not the post id. The watch record's user_data equals the post's user_data. A submitted comment is stored as a String containing the typed text and any reply prefix.